The user manager is hard to read and maintain. The success code for login and withdrawal is a bare 200 repeated across several checks. Log tags are typed out by hand instead of using the class tag. Some local names say nothing or mislead: a withdrawal response is called a "code", a repository is called "login", and a counter has an unclear name. There are redundant casts and non-null assertions. The post-withdrawal profile refresh also compares the stored medal against a withdraw-type entry rather than a medal entry. I want this cleaned up with login and withdrawal behaving as before, apart from that medal check, which should test the medal.

Today `userLogin`, `userVideoCurrencyWithdraw`, the two other withdraw paths and `userWithdraw` all decide success by comparing a response code against the literal `200L`. The debug branch of `userWithdraw` builds a fake `ApiResponse<String>("00", 200)`. Every debug log in these paths passes the string "RalmetroUserManager", even though the class already has a `TAG` it uses elsewhere. Nothing is functionally broken in most of these spots. The problem is that the same meaning is spelled out by hand in many places. If the server's success code or the tag ever changes, one missed copy fails quietly.

I'll replace each `200L` with `Constant.ACACHE_KEY_REQUEST_CODE_SUCCESS`, including the debug fake response. That keeps the debug path and the real comparison tied to one value. For this to be a pure rename, the constant has to be a Long equal to 200, because `withdrawCode` and `login.code` are `Long?`. I still need to confirm its declaration before relying on it. The hard-coded log strings all become `TAG`. I'll check that `TAG` really is "RalmetroUserManager", so log filters people already use keep matching.

The naming in `userWithdraw` is the most confusing part. `login` holds a `RalmetroRepository` that is used for `cashExchange` and `getUserInfo`. `withdrawCode` holds a whole `ApiResponse`. Meanwhile the callers also use `withdrawCode` for the returned `Long?`. I'll rename them to `repository` and `withdrawResponse`. The response is non-null in both branches, so the `withdrawCode?.code` and `withdrawCode!!.code` forms become plain `withdrawResponse.code`. The return value stays the same. Likewise, `accountType2Freck` in the account-creation observable becomes `superDoubleCount`, which is what it holds. Its fallback of 15 when the remote config or `showSuperDoubleCount` is absent stays untouched.

The `as UserInfoBean?` casts on `login.data` and `userInfo.data` are probably redundant, since the repository calls likely already return `ApiResponse<UserInfoBean>`. I'll drop them. If the generic type turns out to be wider, the compiler will say so at `updateUserInfo` and `userLogin?.userid`. For the same kind of tidying, `updateuserAccount` will return the DAO result directly, still falling back to 0 when the DAO is null. `resetUserDayAccountData` will use Kotlin's `ArrayList` instead of `java.util.ArrayList`.

One change is not purely cosmetic. After a successful withdrawal, `userWithdraw` re-fetches the profile when `UserTypeEnum.USER_WITHDRAW_TYPE_0.type == userMedal`. That compares a medal against a withdraw-type entry. Medal and withdraw type are different concepts, so the right comparison is against `USER_MEDAL_0`, and the comment should say so. If the two entries happen to share a value, behaviour is unchanged. If they don't, the refresh will now fire for a different set of users, so I need to look at the enum values. The related error toast helper's parameter is also being renamed from `cashExchange` to `response` to match. That is only a parameter name, so call sites keep compiling.

A test should pin down a few things. `userLogin` reports `onLoginFail` when the code is null or anything other than the success constant. With `Constant.APP_DEBUG` on, `userWithdraw` returns the success code without calling the server. On a failed real response it returns that response's code and shows the error toast. The profile refresh happens only when the stored medal matches `USER_MEDAL_0`. The super double count account still starts at 15 when the config is missing. A failed server withdrawal in `userVideoCurrencyWithdraw` must still restore both the video-currency and cash-coupon balances.